Several shared plan-data fields on the main activity have names that say nothing true about what they hold. `axisValues` has nothing to do with chart axes: it holds each item's entered amount. `inputAlphas` holds user-typed overrides for row labels. `menuName` is the user's own name. `customTitles` holds per-row formula strings. Anyone reading the label, suffix, counting or growth code has to trace each field back to work out its meaning. I want these fields, and the code that reads them, to use names that describe their contents. Behaviour must stay exactly the same.

Today the helper code reads these fields in several places. `countEntries` counts nonzero entries of `valueArray` at 61–400 and 441–443, then of `axisValues` and `inputGrowth` at 1–334. It then subtracts one for each positive `axisValues` entry at index 5 and 6. `getRelationSuffix` returns a suffix only when `inputAlphas[i]` is empty and `itemValues[56]` is exactly 1. It builds "-Y" or "-You" when `menuName` is empty, and otherwise a suffix from `menuName`. `getLabel` collapses grouped rows and prefers `inputAlphas[label]` over `rowLabels[label]` plus the suffix. `recalculateRow` parses `customTitles[paramShort]` as a comma-separated formula. `compoundEmptyRows` grows `axisValues[i]` by `inputGrowth[i]` per year.

The problem is naming, not logic. `menuName` feeds "-You" suffixes and the report header, so it is clearly the user's name; `userName` says that. `inputAlphas` is the label text the user types to override `rowLabels`, so `customLabels` fits. `axisValues` is the integer base amount per item that growth is applied to, which `itemInputs` describes. `customTitles` is what `recalculateRow` parses and what the loop near the discount text scans for the first non-empty entry, so `rowFormulas` is accurate.

I prefer a straight rename over adding more explanatory comments. The comments are already there, yet every new reader still has to decode the fields at each use. I also considered putting getter methods over the arrays. That would add indirection across every module that indexes them directly, and the rest of the code treats these as plain static fields. Keeping them as plain fields with honest names is the smallest change that fixes readability. Comments that mention the old names, such as the ones in `countEntries` and `getLabel`, have to follow the new names so they don't refer to fields that no longer exist.

I need to take care with near-collisions. `customTitle`, the singular String, is a different field from `customTitles` and must not be touched by accident. `inputAlphaNames`, used in `compoundEmptyRows`, is also a separate array that stays as it is. The new names must not clash with any existing static on `main`. I'm renaming several other unclear fields in `main` at the same time, including `currentTitle`, which becomes `titleFontName` because it is passed to `setNormalFont`, and the `_pdfshort*` arrays.

Every reader has to be updated together or the build breaks. That means the declarations and initialisers in `main`, the header and report-building code in `reportdata`, the age and expense lookups in `reportneeds`, and probably other modules too. I still need to check whether anything looks these fields up by string name, or saves them under keys derived from the names. A rename would silently break that, whereas the compiler catches ordinary references.

A test should pin behaviour before and after. `countEntries` should give the same count for a fixed data set, including the adjustment at indices 5 and 6. `getLabel(153)` should return the label for row 151 when `customLabels[151]` has text, and row 150's otherwise. `getRelationSuffix` should still give "-Ann" and "-Spouse" for code "S". `compoundEmptyRows` should turn base 200 at 10% into 242 at year 3.